When grid certificates are missing or the certificates directory is empty, login extracts the bundled certificates archive to a fixed relative "conf" path. That path is unrelated to the configured grid location. Extraction should instead land inside the grid directory's certificates folder, so login works regardless of the working directory.

Right now LoginGrid checks the certificates directory. If that directory doesn't exist, it creates it with file2.mkdir() when file2 doesn't exist yet. If the directory exists but file.listFiles().length is zero, nothing is created. In both cases it then calls ZipFileExtractor.unzipFile("certificates.zip", "conf/certificates.zip"). That destination is relative to the process working directory and hardcoded to "conf". So the certificates probably end up somewhere other than the directory the code just checked, and the empty-directory branch would keep firing on every run.

I'll build the destination from Constants.GRID plus "/certificates/certificates.zip" in both branches, so extraction goes to the same grid location the checks refer to. I should confirm that file and file2 resolve to that same path, and check how unzipFile treats its second argument: whether it is a target file or a directory. A test should start from an empty grid certificates folder and verify it is populated afterwards.